When I print a ticket with Bluetooth switched off, nothing useful tells me why. The permission check only refuses on Android 12 and later when BLUETOOTH_CONNECT is missing. An adapter that is off or missing gets past it, and the print then fails further on. Also, the preview dialog does not show the last print status next to the receipt, so messages like "Sent to printer" or a refusal are hard to see. I want printing refused with a clear message when Bluetooth is off or unavailable, and the status shown below the receipt text in the preview.

Today checkBluetoothPermission only looks at the BLUETOOTH_CONNECT permission on SDK 31 and above. It sets the status to "Bluetooth permission is required to print" and returns false, and otherwise it returns true. Because it already acts as the gate before any print starts, it is the natural place to also refuse when the adapter is off. So after the permission branch I ask bluetoothAdapter(context).isEnabled(), and if that is false I set "Bluetooth is off or unavailable" and return false. The permission test has to run first, because querying the adapter without the permission could itself fail on newer Android. I still need to check how bluetoothAdapter behaves on a device with no Bluetooth at all. The message says "unavailable", so the helper should cover that case rather than return null.

For the preview, TicketDetailScreen builds receiptLines from buildReceiptLines and passes them into the dialog. The returned list may not be mutable, so I copy it into a new ArrayList and append status.getValue() when it is non-null. That way the status shows as the last line under the receipt and nothing changes when there is no status.

Tests should drive the preview as a user would. One taps a printer with Bluetooth switched off and expects "Bluetooth is off or unavailable" in the screen text and no printer output. Another does the same without the permission and expects the permission message. The existing flows should still show "Sent to printer", and a second BLE print should still show "Already printing – please wait".